When a user verifies as a student on the publish screen by taking a photo of their student card, the flow breaks if Android kills the screen while the camera or crop app is in the foreground. This happens often on low-memory phones. When the screen comes back, the captured photo never reaches the crop step, or the cropped image is lost, so the card cannot be submitted and verification silently fails. The camera-then-crop flow should survive the screen being destroyed and recreated at either step, and the user should still be able to submit and end up student-verified.

The photo-picking behaviour lives in PhotoImplActivity, which SubmitPublishActivity builds on. Before the camera launches it records cameraImageUri. It also keeps the running list of imagePaths and the cropEnabled flag. All three are plain fields. Its onCreate only calls super, and it does not save them anywhere. If the system destroys the activity while the camera or crop app is showing, a fresh instance receives the result with those fields at their defaults. It no longer knows where the camera wrote the file, whether to crop, or which paths it already has. That is why the result goes nowhere.

The fix that fits the Android lifecycle is to write those three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could make them static, or persist them to preferences. Static fields don't survive process death, which is the case that matters. Preferences would leak state between unrelated sessions. The instance-state Bundle is scoped to exactly this activity instance. Uri is Parcelable and imagePaths is a list of strings, so both fit directly. One edge case: if onSaveInstanceState runs before any photo action, it stores nulls and false. Restoring those gives the same values a fresh instance starts with, so nothing changes for a normal launch.

The test has to reproduce both kill points, not just one. I'll add a helper that saves the instance state into a Bundle and then builds a new SubmitPublishActivity from the same intent with that state. The test signs in, sets external storage to MEDIA_MOUNTED so the camera path is taken, and opens the photo popup. It taps the camera button and captures the started intent, then restores the screen. It delivers RESULT_OK to the new instance and asserts that the next started activity has the com.android.camera.action.CROP action.

The crop intent carries the output Uri, and the test writes a real JPEG to that path. It then restores the screen again before delivering the crop result, so the second kill point is covered too. It fills in the real name, taps submit, and waits for the activity to finish. The final check that student_verified is "1" in preferences confirms the saved paths carried the image all the way through the upload.